The two tracking-interval globals are named as if they held seconds, but they actually hold milliseconds (ten minutes and one minute). A comment has to warn readers about this, and it invites unit mistakes. The names should say milliseconds, and every caller and test should follow.

In Globals, threatTrackingIntervalInSeconds is set to TIME_10_MINS and alertTrackingIntervalInSeconds to TIME_1_MIN. Both constants are millisecond values. The only guard against misreading them is a comment that says "despite the names". The values feed startTracking in NgsMain, whose parameter is also called intervalInSeconds and gets copied into Globals.trackingInterval. A test in AlertTest compares trackingInterval against the alert interval.

I am renaming, not converting the values to seconds. Whatever reads trackingInterval probably expects milliseconds, so changing the values would ripple into the service's scheduling. Renaming keeps behaviour the same and lets me drop the apologetic comment in favour of a plain description. The rename has to reach both NgsMain call sites, the startTracking parameter, the class-load initializer of trackingInterval and its comment, and the AlertTest assertion. The test should still pin that an alert sets trackingInterval to the alert interval. Any other references elsewhere in the project still need a search.